The trick countdown runnable in the scene package no longer matches the scene and activity classes it drives. Those classes have renamed their accessors and fields: how level data, the sound setting, the pause state, upgrade levels, slot frames and the gauge region are reached, plus the countdown counter and some scene tasks. As a result the runnable no longer builds against them. Bring it back in line so the trick item's countdown, gauge bar, sounds and end-of-countdown velocity bonus behave exactly as before. Nothing the player sees should change.

Today TrickRunnable reaches everything through the activity's old accessors. It gets the trick item via getGameWorld().getLevel().getTrickItem(), checks isSoundOn() and isPaused(), and reads getUpgradeLevels()[8]. It takes slot frames from getGameResources() and the gauge argument from getGameContext().getEngine().d(). On the scene it counts down stepsLeft, starts trickTask for tier 2, and updates the bar through iconM.setBarWidth. At the end it calls checkPendingBonus(). The activity and scene now expose these under other names, so every one of these references has to follow.

The mapping I use is as follows. getGameWorld().getLevel() becomes getSceneData(). isSoundOn becomes getSoundFxEnabled, and isPaused becomes isGamePaused. getUpgradeLevels becomes getUpgradeLevelsA, and getGameResources becomes getTimerHelper for getSlotFrames. getGameContext().getEngine() becomes getServiceHelper().getGaugeRegion(). On the scene, stepsLeft becomes streakEShown and trickTask becomes warmupTask. The bar setter on iconM is now h, taking the same float width and second argument. ResetRunnable, RaceRunnable and AutoRunRunnable need the same treatment: stepsLeftB becomes streakBShown, and raceTask and raceTaskB become particleSpawnTask and largeParticleSpawnTask. I want all of them converted together so the package builds in one step.

I am doing a straight rename rather than adding compatibility wrappers on the activity that keep the old names alive. Wrappers would leave two names for each accessor and invite drift between them. The other runnables show that the new names are the ones the rest of the code now uses. I keep every condition, constant and ordering intact. The tier and levelId checks, advance(5), setFrame(3)/setFrame(4), the 20 ms sleep, the width formula streakEShown / streakD * 74, and the velocity rewards of 20 times upgrade 8 on X and 100 on Y all stay as they are. So do the order of resetFlagB, flagF, setState(0) and setDirection(-1).

Two renames are less obviously one-to-one, and I still need to look at both. The end call changes from checkPendingBonus to resetSlotAlpha, and the tier 2 thread changes from trickTask to warmupTask. I need to read both targets on the scene and confirm they do what the old members did. A name like resetSlotAlpha suggests a narrower job. If it differs, the runnable's final step would quietly change. I also want to confirm that h on iconM really is the bar-width setter and not some other two-argument method.

The edge cases come from the loop. It can end three ways: the counter reaches zero, flagF is cleared, or the game stops. In every case the bonus count and velocity reward still apply afterwards, and that must survive the rename. While paused, the loop spins without decrementing, so the isGamePaused check has to keep the same sense. ResetRunnable can set the counter to zero from another thread, which ends this loop at its next check. That works only if both runnables name the same field.

A test should pin down the behaviour across each of these exits. Start with a non-zero counter and tier 1, and check that each unpaused step decrements the counter and advances the item. Check that the bar width equals counter divided by streakD times 74. Check that pausing freezes the counter. When the counter hits zero, or flagF is cleared early, check that the trick bonus count rises by one, X rises by 20 per level of upgrade 8, and Y rises by 100. Also check that the item ends in state 0 with direction -1 and that flagF is false.